Calls from the client through the plane search term builder stub no longer reach the server correctly. Committing, reading the normal, point on plane, overlap logic or search term logic, setting those values, and fetching the committed objects, the object or the tag all fail or are rejected, because the server no longer recognises the operation identifiers the stub sends. The builder stub needs to send identifiers that match what the server now expects for each method. Other builder stubs share the same base operations and need to agree with it, so clients can again drive plane search terms remotely.

Each accessor and setter in PlaneSearchTermBuilder_impl_Stub calls ref.invoke with its java.lang.reflect.Method, an argument array or null, and a long constant. The comment above the commit call says that constant identifies the operation to the server, and that changing it or pairing it with another method makes the call fail or reach a different operation. So the stub itself does no dispatching. It only passes the pair along, and the server looks the method up by the long.

The constants now in the stub no longer match what the server computes for these methods. The method signatures as the server sees them have probably changed, perhaps because a type in a parameter or return descriptor now differs, and that changes each hash. The result is that every affected call is rejected or lands on the wrong method. The base operations commit, getCommittedObjects, getObject and tag have the same stale values in other builder stubs too. EditObjectDisplayBuilder, PipingComponentFileBuilder, LocalRadiusAnalysisBuilder and MotorBuilder all pass -7205272785379302678L for commit today. That points to one shared cause rather than a per-class mistake.

I plan to keep the stub's shape as it is: the same Method fields, the same casts, the same exception handling. I will only replace each hard-coded long with the value the server now expects. One tempting alternative is to compute the hash at runtime from the Method object, which would stop this kind of drift. But that changes how every stub in the project works, and it means checking that the runtime computation agrees exactly with the server's. That is a bigger move than fixing the mismatch. The shared operations must get identical values in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. That way the agreement across classes still holds.

Pairing is where a mistake is most likely. Each new constant has to sit on the call that uses its own $method_ field. Some pairs look alike, such as normal_5 and setNormal_12, or planeOverlapLogic_6 and setPlaneOverlapLogic_13, and swapping the values between them would quietly reach the wrong operation. The numbered fields in this class also include indices I am not updating here, 1, 2, 8, 9, 11, 16 and 17. Those still need a look to confirm their constants are current. The return casts such as Vector3d, Point3d and the enum types stay the same, so a type mismatch would still surface as a ClassCastException through the RuntimeException clause.

Other builder stubs need the same treatment, both for the shared base methods and for their own. Examples are lineFont, lineWidth and their setters in EditObjectDisplayBuilder, componentsCollector in PipingComponentFileBuilder, and selectionPoint in LocalRadiusAnalysisBuilder. The remaining stubs in the project probably carry the same stale base-method values and should be checked against the server as well.

A test should take every $method_ field in the stub, compute its hash the same way the server does, and assert that it equals the constant passed to ref.invoke for that method. Reading the value by intercepting the RemoteRef is one way to do that. A second check should assert that commit, getCommittedObjects, getObject and tag use the same value in every builder stub. That catches a class that falls behind the others. A round-trip call against a live server for one getter and one setter would then confirm the dispatch end to end.